For attribute criteria using the BETWEEN operator, the lower and upper bound values are stored exactly as the caller passed them, while non-range criteria values are handled differently. Range bounds containing special or non-ASCII characters should be escaped the same way, so range queries behave consistently.

In the AttributeCriteria constructor, after validateAtrributeCriteria runs, a BETWEEN operator clears this.values and assigns values.get(0) and values.get(1) directly to lowerBoundValue and upperBoundValue. The comment says they become the bounds "as passed". The else branch loops over each value to fill this.values. Its body is not in front of me, so I still need to check it. The other values probably go through UnicodeEncoder.escape before they are stored. If so, the two bounds are the only criterion values that skip escaping, and a bound with non-ASCII or reserved characters would be built into the query differently from an equality value.

The fix is to wrap both bounds in UnicodeEncoder.escape and update the comment to say they are escaped. I keep this inside the BETWEEN branch rather than escaping the whole list up front, because validation has to see the raw values and this.values stays empty for ranges. I also need to check whether anything downstream already escapes the bounds, because that would escape them twice. A test should build a BETWEEN criterion with bounds containing characters that need escaping and assert that lowerBoundValue and upperBoundValue come out in the same escaped form as an equivalent non-range value.